The frame-forwarding code in FiberVideoHandler for YUV_420_888 images uses generic local names such as byteBuffer, byteBuffer2, byteBuffer3, rowStride and rowStride2. With these names it is hard to tell which buffer is the luma plane and which are chroma, and which stride goes with which plane. This makes the call to provideYUVCameraData easy to misread or mis-order. The code should make the plane roles clear at a glance, and behaviour must stay the same.

For format 35 (YUV_420_888), the handler takes plane 0's buffer and row stride, the buffers of planes 1 and 2, plane 1's row stride and plane 1's pixel stride. It then passes them with width, height, the per-frame rotation and the format to fiberManager.provideYUVCameraData. The values and their order are right, but the names are numbered, not descriptive. A reader has to work out from the getPlanes() index that byteBuffer is Y, byteBuffer2 is U and byteBuffer3 is V. They also have to see that rowStride2 is the shared chroma stride the comment describes. I'll rename these to yBuffer, yRowStride, uBuffer, vBuffer and uvRowStride. The uv prefix matches the existing comment that planes 1 and 2 share one layout described by plane 1.

This is a rename only. The argument order, the use of plane 1's strides for both chroma planes, the rotation snapshot and the trailing 0L all stay as they are. Renaming to match the parameter names in provideYUVCameraData could also help, but those names still need a look before I rely on them. No new test is needed for the rename. At most, a test could confirm that the same plane buffers and strides reach provideYUVCameraData in the same positions.